The map specialization in the Java back end is wrong when a map key comes from a procedure's in-argument. The analysis only looks at the procedure body to decide whether a map can be specialized to a min/max-tracking form. A node passed in as an argument can hold any key, just like an iteration variable. Such maps must not be specialized as if the argument-derived key were the minimum or maximum. Otherwise the generated code is wrong.

In specialize_maps_in_procedure_0_0, each collect of removal and access violations (min, max, and the lifted4187 pass) runs on body50 alone. The violation matchers, including access_violation_1_1, treat an IterBounds over a variable as "can hold any key". A Decl(var, _, InArg()) among the arguments carries the same uncertainty, but it never shows up, for two reasons. It does not live in the body, and the matchers do not recognize it. So a procedure taking `s: node` that does `m[s]`, `m.remove(s)` gets no violation. The map is then specialized as though `s` were the min key.

I see two fixes. I could thread arguments5 in as a separate input. Or I can collect over a tuple of arguments5 and body50, since collect walks any term. The tuple is the smaller change, and it applies to all four collect calls equally.

The matchers also need a second accepted shape. Where they check the IterBounds constructor, they should also accept Decl whose third subterm is InArg. I need to add that in access_violation_1_1 and in the other matcher that checks IterBounds the same way. The subterm access assumes Decl has arity 3, which matches _consDecl_3. I'll probably want to check whether other Decl forms can reach these matchers.

Tests should pin down two things. First, a map keyed only by an argument stays a plain HashIntIntMap with get and remove calls. Second, a map whose removed key comes from getMinKey still specializes to getMinValue and removeMinValue, while a separate m[s] access stays as m.get(s).